For a supplier that belongs to both cards, the supplier list page should show the discount value of every pack that supplier has, not only some of them. The supplier's description line should show the pack's own value ("5% kedvezmény a teljes árból"), not the discount's generic card-prefixed text. Today users get misleading or partial discount information.

Right now the favourites-style page renders the supplier's text from the discount record, which yields a card-prefixed label like "Plusz kártya: 5% kedvezmény" rather than what the pack itself says. For suppliers on both cards, the list probably only emits the value for one card's packs, so the other packs' percentages never reach the page. The likely cause is that rendering keys off the discount or a single card, not off each pack. I'd rather read values from the packs themselves than patch the discount text, because the pack is the source of truth and a supplier can hold several.

Supplier 6 is the edge case: it holds packs on both cards. The test should pin all four of its .szazalek values in order (20%, 5%, 10%, 15%). It should also pin that supplier 5's .text is exactly the pack's value string. The existing single-card assertions on the first item's hc and basic packs must still hold.